When a user with no followed schools opens the followed-schools list, a toast says "无关注的学校了!", but the empty-state tip stays hidden and an empty grid shows instead. The empty tip should appear, and the grid should be hidden, so the user understands there is nothing to show.

The result handler in UserNoticeSchoolListActivity handles an empty ArrayList<School> by filling tvTips and showing the toast. Before that it hides ll_empty, and afterwards it makes gridView visible, so the tip text is never seen. The same empty result probably also comes back when paging runs past the end of a list that already has items. In that case, keeping the grid and hiding the tip is right. So I can't just always show the empty view. The branch has to look at whether the accumulated list `all` is empty: show ll_empty and hide gridView only when nothing has been loaded at all. Otherwise, keep the current behaviour. The non-empty branch stays unchanged.

The test logs in a fresh user who follows no schools and launches the activity with targetUserId. It waits for the "无关注的学校了!" toast and then asserts that ll_empty is VISIBLE and grid_school_view is GONE. The existing test that leaves exactly one school after an unfollow covers the non-empty path.